The password screen crashes if its network call finishes after the user has left the fragment, or if the server replies with no body. Instead, a late reply should be ignored quietly, and an empty reply should show the usual "try again" message.

In the Retrofit callback for the student-detail call, onResponse calls hideLoading and then reads response.body().getType() straight away. onFailure also calls hideLoading and shows a snackbar on txt_error. There are two crash paths. First, if the fragment is detached before the call returns, touching its views or its context probably throws. Second, a non-2xx response gives a null body, so getType throws a NullPointerException.

I will return early from both callbacks when getActivityContext() is null, before any UI work, hideLoading included. In onResponse I will treat a null body like a failure and show R.string.try_again. Cancelling the call in onDestroyView is another option, but that needs a stored field. The guard is smaller and needs no stored field. A null getType() from the server would still crash, so that path still needs a look. Tests should cover a reply after detach and a 500 response that has no body.